On the representatives list screen, a spinner that has been restored can report its selection with no item view. Today that crashes the screen instead of applying the selected sort or search option. The listener should accept a missing view and still apply the selected option.

In this activity, both spinner listeners (sort and search) override onItemSelected and declare the view parameter as non-null View. Android can call this callback with a null view, which probably happens after a spinner is restored. Kotlin's non-null check on the parameter then throws before the body runs, so neither selectedSearchOption nor the sort handling ever sees the position. Neither body uses the view; they only read the position. So the fix is to declare it as View? in both overrides. Adding a null guard would be wrong, because it would drop a valid selection.

The same non-null declaration exists in the helplines, service-providers and emergency-services search listeners, so they get the same change. A test should call the sort spinner's onItemSelectedListener directly with a null view. It should pass a position such as 4, which groups rows under constituency headers, and check that the first row is still the expected header.